The buffer-ahead history size in DefaultMediaStatCollector is misspelled as "bufferAheadHistroy". The typo makes the code harder to read and search, so the field should be spelled correctly. Behavior must stay exactly the same. This is part of a wider cleanup of names and doc comments.

The private val bufferAheadHistroy holds 5. Its comment says it is the history size for buffer-ahead samples and also the minimum window. It is used in two places: to build bufferAheadTracker as a StatisticalTracker, and in getBufferAheadLowerWaterMarkSeconds, which passes it to getMinimum. I am renaming it to bufferAheadHistory and updating both uses. Nothing else about the field changes: the value stays 5, and it stays private and a val.

Because the field is private, any references to it can only be inside this class, so no callers elsewhere need to change. Even so, a quick search of the project for the misspelled name is worth doing before I finish. There is no behavior change, so no new test is needed. Any existing test of the lower-water-mark value should still pass, since the tracker's size and the getMinimum window are both still 5.